The FieldState message class is littered with casts that add nothing: `newBuilder()` and `newBuilder(prototype)` cast their result to `Builder`, and every builder accessor and setter for `ownerReview`, `mapsPending` and `draft` casts the wrapped instance back to `FieldState`. These make the class noisy and draw unnecessary-cast warnings. The same pattern appears in the other message classes. The wanted outcome is FieldState with these redundant casts gone, compiling cleanly and behaving exactly as before, so the message classes read consistently.

Today `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.k()` and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.l(prototype)`. Inside the builder, the clear and set methods write `((FieldState) this.a).ownerReview_`, `mapsPending_` and `draft_`, after the usual `d(); b = false;` copy-on-write step. The getters read `((FieldState) this.a).getOwnerReview()` and the matching calls for the other two fields. All of these casts are only there to narrow types. The message and builder base types are probably parameterized by the concrete message and builder, so `k()` and `l(...)` already yield `Builder` and `this.a` is already a `FieldState`. If so, the casts repeat what the compiler knows.

I want to drop the casts rather than suppress the warnings, because suppression leaves the noise in place. The sibling classes, such as DiffState, CreateProviderRequest and WelcomeOffersMetadata, get the same treatment, so the code ends up uniform. The one thing I still need to confirm is that the generic parameters in FieldState's `extends` clause and in its Builder really bind to `FieldState` and `Builder`. If either is raw, removing a cast turns into a compile error instead of a cleanup. Behavior should not move: the copy-on-write guard stays, and field assignments stay the same.

The main check is that the project compiles with no unchecked or cast warnings here. A small test should build a FieldState, set and clear each of the three booleans through the builder, and read them back through the builder getters and the built message. It should also cover `newBuilder(prototype)` copying the prototype's values.